The click callbacks that carousel items remember for their image and label are built from a class whose name, CategoryIdInvoker, does not say what it is for. It should carry a name that plainly says it is the remembered click action for a category, so the composable code is easier to read and maintain.

Inside CarouselItemLambda, the image and label branches each follow the same remember pattern. They check composer.changed(onClick) together with composer.changedInstance(item), and they rebuild a CategoryIdInvoker(onClick, item, n) when something has changed or the slot still holds Composer.Empty. The result is stored with updateRememberedValue and then cast to () -> Unit. The image uses tag 1 and the label uses tag 2. What gets remembered is a click action, so I want the class name to say that. I am renaming it to CategoryClickAction and leaving the constructor arguments, the tags and the invalidation logic exactly as they are.

The class declaration has to be renamed as well, and I still need to look for any other places that construct or refer to CategoryIdInvoker. How the tag selects the behaviour inside the class should stay the same. A test should confirm that tapping the image and tapping the label each still call onClick with the item's category, and that the remembered action is only rebuilt when onClick or item changes.